Favorite products the creator picks from need to show up in the post product picker with the right image, name, retailer, price and commission, and copying their link should work. Today the view holder reads product fields through getter calls on the product interface, which doesn't fit products that expose these values as properties.

Right now ProductViewHolder binds a row by calling getImageUrl(), getDescription(), getTheProductUrl() and getTheProductId() on item.product. It also calls getRetailer, getProductPrice and getEstimatedCommission with a context. IPublisherProduct is moving to read-only properties: theProductId, imageUrl, description and theProductUrl. Description and URL get empty-string defaults, and the three context-taking functions stay as functions with empty defaults. That lets the new FavoriteProduct, PostProductMain and LtkProduct each override only what they actually carry. So the holder has to read the properties directly. I'll leave the context-based calls alone.

Edge cases: imageUrl is nullable, so loadImage must still cope with null. A favorite with no URL copies an empty string, which the copy path should probably handle. Other callers of the old getters across the project still need a look. A test should bind a FavoriteProduct and check the description, image, and what the copy-link action passes as productUrl and productId.